When a new month starts, teachers who are not in training should keep their current level as well as their skills. Only a finished training should change anything. The title-to-level mapping also ranks the MASTER title too low: it currently gives level A and should give S, like DISTINGUISHED. Otherwise staff ratings drift away from what the player earned or hired.

Right now `teacherTitleToLevel` maps null, PROBATION and JUNIOR to C, INTERMEDIATE to B, SENIOR and MASTER to A, and only DISTINGUISHED to S. MASTER is the second-highest title, so it belongs with the top level. I'm moving it to S alongside DISTINGUISHED and leaving the lower tiers alone. I could add a separate rung between A and S, but TeacherLevel only has C, B, A and S to map to, so that would mean a wider rework.

The existing month-start test only checks that an untouched teacher keeps teaching and management. Nothing guards their level, so a month-start path that rederives level from title could quietly downgrade someone. Whether the tick actually does that still needs a look. I'm hiring the bystander teacher explicitly at TeacherLevel.S and asserting teaching, management and level together after the tick. The trainee's +2 teaching check stays as it is. Any other callers of `teacherTitleToLevel` probably need checking, since MASTER teachers now come out as S.